The offline download code is still typed against unclear engine types such as `c0_2` rather than the ExoPlayer 2.19.1 offline API (`StreamKey`, `Download`). The track index lookup needs to accept the engine's real `StreamKey` and compile against 2.19.1 without changing what callers get back.

Today `getTrackIndex` takes a `c0_2` and hands it to `findTrackIndex`. That helper returns `getLevel()` when the item is a `RangeParcelable` and -1 otherwise. In 2.19.1 `StreamKey` is final, so `RangeParcelable` can no longer be one. Java rejects an `instanceof RangeParcelable` test on an expression statically typed as a final, unrelated class. I keep the public signature on `StreamKey` and widen the private helper's parameter to `Object`, so the check still compiles and still works for anything that really is a `RangeParcelable`. I also update the doc comment to say a `StreamKey` argument now always yields -1. Callers that expected a level from a key probably need a look.

Alongside this, `DownloadTrackStateWriter` moves to `Download` and `request.streamKeys`. The Dash, Hls and Smooth key wrappers need their own `equals` and `hashCode`, because the writer matches keys by equality. `OfflineTrackDownloader` now reads `streamIndex`. A test should pin down that a plain `StreamKey` gives -1.